The vehicle configuration list screen does not set up its RecyclerView correctly. The layout manager is built from a bare integer rather than a context, and the divider decoration is attached through an unclear call. The list should lay out vertically with dividers between parameters, like the other list screens.

Right now the screen builds its LinearLayoutManager with the literal 1 as the only argument. That matches none of the usual constructors, which take a Context. The divider is attached through a single-letter method on the RecyclerView, recyclerView.i(...), whose meaning is unclear. Both calls should use the real API. The layout manager should be built from the activity itself, which gives a vertical list by default. The DividerItemDecoration should go through addItemDecoration. The existing setHasFixedSize(true) call and its comment can stay as they are.

The same new LinearLayoutManager(1) pattern also exists in DriversListFragment, CommandsListActivity and VehicleDriversActivity. I'm fixing those the same way, passing requireContext() in the fragment and the activity in the others. Other screens probably need a look for the same pattern. A UI test should check that the config list renders vertically with dividers between rows.